ScanTerminatorPreset's constructor and getBytes route the array copy through pointless local variables, including one in getBytes that shadows the bytesValue field. This makes simple defensive-copy code harder to read. Tidy both spots so the copying is stated directly, without changing behaviour.

Right now the constructor copies the incoming bytes into a local named copy, then assigns that local to bytesValue. getBytes reads the field into a local that is also called bytesValue, which shadows the field, and returns Arrays.copyOf of that local. Both do the right thing. Callers' later writes cannot reach the preset, and callers cannot change the preset through what getBytes returns. The temporaries add no value, and the shadowing local invites confusion about which bytesValue is meant. I'll assign the Arrays.copyOf result straight to this.bytesValue and have getBytes return Arrays.copyOf(this.bytesValue, this.bytesValue.length).

The behaviour has to stay exactly the same. A null array passed to the constructor still throws when bytes.length is read, as the existing comment says, and that comment stays accurate. The field is probably final and non-null after construction, so reading it twice in getBytes is fine. Tests should pin down three things. Mutating the source array after construction leaves getBytes unchanged. Mutating a returned array does not affect the next call. A null argument throws.